The product options test only checks that the footer button text contains "2.5" or "4.0". It would accept a malformed label, a missing currency symbol or the wrong wording. It should require the exact button text, covering both the base price and the price after options are chosen, so that formatting regressions get caught.

Right now ProductOptionsTest reads the FooterButton text and uses assertTrue with contains("2.5") and later contains("4.0"). Those substrings match too much. A label showing "2.5" with no trailing zero would pass. So would one with a different currency or no quantity wording, even though 2.50 is what the user should see. The second check has the same weakness for the 3.00 + 0.40 + 0.60 total after tapping "Large", "Oat milk" and "Extra shot".

I'll switch both to assertEquals against the full strings "Add 1 to cart (€2.50)" and "Add 1 to cart (€4.00)". That pins the wording, the quantity of 1, the euro symbol and two-decimal formatting all at once. The catch is that the exact string depends on the test locale and currency setup. Any future copy change will break these assertions, but that is intended. assertEquals also gives a clearer failure message than the current message argument does. I should confirm assertEquals is imported, and assertTrue may still be needed elsewhere in the file.